The callback that posts overseas identity-authentication results into the view model's LiveData keeps its view model in a field named `$model`. The name is hard to read and out of step with readable naming. It should have a plain, descriptive name, and behaviour must stay exactly the same.

OverseasResultPoster is a Kotlin-style Lambda implementing Function1. It holds the IdentityAuthenticationOverseasFragmentViewModel in a final field called `$model`. It sets that field in its constructor and reads it once in postResult, which posts the result to getIdentityAuthenticationOverseasResult1() with postValue. The dollar-prefixed name is unclear and reads poorly. I'm renaming the field to `viewModel`, which says what it holds. I'm keeping it a final field rather than restructuring the class, because only readability is at stake.

The rename touches just the declaration, the constructor assignment and the single use in postResult. The field is package-private, so other classes in the package could reference it, and I still need to check for any such access. I'm applying the same convention to the sibling callbacks, VerifyInfoResultPoster and PermissionGrantedConsumer, so they stay consistent. No test for new behaviour is needed. A test could confirm that postResult still posts the given result to getIdentityAuthenticationOverseasResult1().